Composables that consume one-off view-model events currently use a mix of differently named helpers from the poser extension package (gather, collectEvents, ObserveEvents), called in different styles. This makes screens inconsistent and harder to read. Every screen, including the loyalty offer list, should consume its navigation and other event flows through one uniform extension so the pattern looks the same everywhere.

In LoyaltyOfferList, model.navigationEvents and model.events are each consumed with gather. Each handler maps its events in a when block. The navigation branches call the navigateToLogin or navigateToOffersOverview callbacks, and PromoCodeReceived goes to onPromoCodeReceived. Other screens do the same job through collectEvents, through collectEvents(flow) { } with the flow as an argument, or through ObserveEvents. That spread of names is the problem. I am settling on the single receiver-style composable extension, RetrieveAsEffect, because most call sites already read as flow.helper { }, and the name says plainly that collection happens in an effect and not on every recomposition.

In this file I only swap the import and the two call names. The when blocks and callbacks keep the same shape. Sibling screens need the same rename, and so do doc comments that mention the old name. I should probably check that RetrieveAsEffect accepts whatever flow types navigationEvents and events have here. A test should confirm that each event triggers its callback exactly once and that recomposition does not deliver it again.